When a page of the list fails to load, whether the reply reports no success or no reply arrives at all, the list should still behave as if that page finished. It should leave the pull-to-refresh state and let the user tap the footer to load again instead of getting stuck.

Right now MagListView only hears about a page through the adapter's success callback, which it routes into onPageLoaded. That callback currently fires after any reply, even one reporting failure, but nothing fires from onError. So a page with no reply never reaches onPageLoaded. On the first page, the state probably stays REFRESHING and onTopBack is never called. I'm narrowing the success callback so it only means a successful reply, because other consumers, such as the staggered video grid, probably shouldn't treat a failed reply as data. Once I do that, a failed reply would also stop reaching this list unless it subscribes to failures separately.

So the adapter gets a fail callback list, fired both for an unsuccessful reply and from onError. MagListView registers one that calls the same onPageLoaded, since for this view a failed page still has to end the refresh and update the footer. I'll adjust the doc comment on onPageLoaded to say it covers success and failure. I still need to check how hasMore and the footer text behave after a failure. A test should answer the first page with success:false, wait for the footer to read "点击加载更多", click it, and expect a second request.